The events HTTP adapter promises callers only the public ErrorResponse in its failures. Yet every error it produces is already the internal ErrorResponseImpl, and the other HTTP adapters return that concrete type. Callers inside the SDK should get the concrete error type without casting, and the adapter contract should match its siblings. The public API must stay unchanged.

Today EventsHttpAdapter2 declares checkTrackerId, sendEvents and sendLateEvents as returning Result<Unit, ErrorResponse>. Inside, runCatching catches thrown errors and mapError wraps them as ErrorResponseImpl. In checkTrackerId, flatten then merges that with the HTTP-status Err, so every failure is already an ErrorResponseImpl. The public ErrorResponse in the signature only hides this and makes internal callers work with the weaker interface. TrackingParametersAdapter already exposes Either<ErrorResponseImpl, …>, so narrowing here matches it. I could instead keep ErrorResponse and downcast where needed, but that spreads casts around for no gain. Because the interface and the adapter are both internal, narrowing the type does not touch the public surface.

The interface EventsHttpAdapter has to change together with the implementation, to ErrorResponseImpl in all three methods. Then the overrides match, and the ErrorResponse import in both files can go. Callers that assign the result to Result<Unit, ErrorResponse> probably still compile, if the result library's Result is covariant in its error type, but that needs a look, as do any test fakes of the interface. Tests should check that a thrown exception and a non-success HTTP status each come back as an Err holding an ErrorResponseImpl.